The state-holding constructor of MultiPurposeCallback, the revenue providers and the breadcrumb logger take and cast to an opaque scope type, bh.a_2. They also name the sharing policy through an unclear alias, e1_2.a. Callers and tests then have to implement that odd interface instead of a plain coroutine scope. These APIs should accept a standard kotlinx CoroutineScope and name the sharing policy clearly, so they are readable and easy to wire up.

Today the constructor taking n1_2 state and a nullable bh.a_2 scope passes that scope, together with e1_2.a, into si.n.z to share a transformed flow. bh.a_2 seems to be only a scope interface with a coroutineContext. The test shows this, since it builds one with just an EmptyCoroutineContext override. I am assuming e1_2.a is the eager sharing policy and should confirm that before swapping in SharingStarted.Eagerly. Behaviour must stay identical: start sharing at once and keep running. If it were WhileSubscribed or Lazily, using Eagerly would quietly change when work begins. I could keep bh.a_2 as an alias, but that leaves the indirection in place. Using CoroutineScope and SharingStarted directly is clearer, and I can drop the e1_2 import.

Other places change in step. AdsBreadcrumbLogger casts dispatcher.primary to CoroutineScope before calling c0_2.F. LevelPlayRevenueProvider and MaxRevenueProvider take CoroutineScope, and Max's settings field becomes that type. The test passes an anonymous CoroutineScope. I still need to check the remaining callers of these constructors and of bh.a_2. A test should pin down that both providers still get built from a plain CoroutineScope, and that the shared flow begins eagerly.